PersistedEvent holds its transport context and event as local wrapper types, TransportInfo and EventPayload. The rest of the persistence layer works with the datatransport runtime's own TransportContext and EventInternal, so every read and write has to convert between the two. Stored events should carry the runtime types directly.

Right now PersistedEvent is an immutable value holding an eventId, a TransportInfo and an EventPayload. The class comment says equals and hashCode use all three fields, so instances that differ only in eventId are not equal. The trouble is that TransportInfo and EventPayload look like parallel local types. Code that stores or loads events through the runtime probably has to convert back and forth, and each conversion can drop data. I'll retype transportContext as com.google.android.datatransport.runtime.TransportContext and event as EventInternal, in both the fields and the constructor, and keep the field names. Keeping the names means code that only reads the fields keeps compiling.

Equality will then rest on the equals and hashCode of TransportContext and EventInternal. Whether those are value-based still needs checking, or the all-three-fields contract quietly weakens. Every caller that builds a PersistedEvent from the old types has to change too, and the old types may become unused. A test should check that two PersistedEvents with the same context and event but different eventIds are not equal, and that identical ones are equal with matching hash codes.